The reset of the SMS code countdown flag lives only in AccountSecurityTest. Other test classes that extend the shared test base can inherit a running countdown from an earlier test. Every test should start as a fresh app launch with no countdown left over.

Right now AccountSecurityTest has a method, noCountdownRunning, that is marked both @Before and @After and sets VerificationCountDownTimer.FLAG_FIRST_IN back to true. Because that flag is a static field, its value carries over from one test to the next within the same run. Only this class guards against that. Any other subclass of XTTestBase that reaches the SMS code screen probably depends on the order tests run in, since it sees whatever value an earlier test left behind.

The reset belongs in the setup of XTTestBase, next to the other "fresh app" steps such as resetting the server config and allowing overlays. Once it is there, the per-class method and its imports for After, Before and the timer class become redundant in AccountSecurityTest, so I drop them. Resetting only before each test, not after, is enough, because every test then starts from the base setup. I should still check that no other test class keeps its own copy of this reset. A useful test would run an SMS code flow after another test has started a countdown, and check that a new code can be requested straight away.